The sticker view has three touch-handling bugs. Deleting the selected sticker leaves a stale "last handled" reference to the released sticker. Hidden stickers still respond to taps on their control icons. Lifting one of several fingers in a pinch stops the zoom gesture. Fix all three so editing stays predictable.

When the handled sticker is removed, the method takes it out of `stickers`, calls `release()` and clears `handlingSticker`. It does not touch `lastHandlingSticker`, which can still point at the released object, and later code would then act on a dead sticker. I clear it only when it is the same instance, so any unrelated last sticker is kept. On ACTION_DOWN, `findIcon` runs whenever a sticker is handled, even when `stickersVisible` is false or the sticker's own `visible` flag is off. Invisible icons can then grab the gesture. I extend the null check to cover both flags rather than guarding inside `findIcon`, which keeps it a pure hit test.

ACTION_POINTER_UP forces `mode = NONE` unconditionally. With three fingers down, lifting one ends the zoom even though two remain. I keep ZOOM across pointer-up and reset the other modes as before. Whether the zoom math copes with a changed pointer set still needs a look. Tests should check that deleting clears `lastHandlingSticker`, that taps on hidden icons do nothing, and that zoom survives a third finger lifting.